The app calls a string helper named StringUtil2 from com.jaltetix.comm_dealer.util in many places, including TabView, ApiRequests and several dialogs and adapters. Every caller should use the StringUtil helper from that package, so one emptiness check serves the whole app and no duplicate helper lingers.

Today TabView checks tab2Str and tab3Str with StringUtil2.isNotEmpty. An empty second title hides tabGroup2. The third group is hidden when its title is empty and shown otherwise. ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog and the other adapters and services use the same call for their checks. The aim is to point all of them at StringUtil.isNotEmpty. I am not adding a wrapper or alias, because a straight rename keeps each call site readable and makes it clear StringUtil2 is no longer used.

This only holds if StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 does. Otherwise the tab groups, dialog text and the onConfirmWithText path in ApiRequests change their behaviour. I still need to compare the two helpers, including how they treat whitespace-only strings. I also need to search for any caller that still uses StringUtil2. A test should pin down that a null or empty title hides its tab group and a non-empty title shows the third group.